The collision checks for the boss phases still call the old method names on the camera controller, state machine, fire and ice systems and action manager. Those collaborators have moved to a new naming scheme, and other classes such as the fireman transform and the player are being brought in line, so this one probably no longer builds. Please align the collision detector with the current names. Every phase must keep reacting exactly as it does now: same overlap tests, same player reactions and the same action indexes. Nobody should notice a gameplay difference.

CollisionDetector.check copies the player's bounds. If the camera controller reports it is on, it branches on the controller's mode. In phase 0 it tests the player against the fire system's hit area. A climbing, non-animating player in the fire's last step is stunned and triggers action 1 if spinning, and stopped otherwise. When the MammalStar state is current it also tests the expanded area and triggers action 2. Otherwise it fires event 0. Phase 1 measures the ice system and fires event 1. The next phase checks the enemy's expanded and hit areas and fires event 2.

The collaborators now expose different names, and the FiremanTransform change already calls hasActiveTimer on the camera controller. I need to move every call here to the matching new name. On the camera controller, isEnabled becomes hasActiveTimer and getMode becomes getPhase. On the state machine, isStateActive becomes isFinished and getCurrentStateClass becomes getStateClass. getHitArea on the fire lane and measure on the ice system both become fillBounds, which matches the fillBounds the player already uses to fill a rect. On the action manager, triggerAction becomes startFire and triggerEvent becomes onTimeout. Everything else stays as it is: the switch structure, the overlaps helper, the reused rects and all the integer arguments. getExpandedArea and the enemy system's getHitArea keep their names, so those calls don't change.

I'm only renaming the calls here, not reinterpreting them. The replacement names, isFinished in particular, read differently from the old ones. Still, each call site should map one-to-one onto the method that took the old name's place. It's worth confirming in the state machine that isFinished really is the same predicate isStateActive was. Both uses depend on it: the MammalStar branch and the enemy-contact guard that sits behind !player.isAnimating(). The same check applies to onTimeout and startFire against what triggerEvent and triggerAction used to do. If any of these were reworked rather than renamed, the phase logic here would change without anything looking wrong.

Beyond this file, the remaining callers of the old names still need a look. They are probably spread over the enemy and ice systems and the action manager's other users, and Player and FiremanTransform are already being updated. A test should pin the mapping from phase and overlap to action. Phase 0 should fire 1 for a spinning climber in the last step, 2 in the MammalStar case, and 0 otherwise. Phase 1 should fire 1, and the enemy phase should fire 2. Nothing should fire when the camera controller has no active timer or when the fire or ice system is already hit or done.